The external preview methods in PDFSelector, for pictures, video and audio, still build an Intent when the host activity behind the selector is gone. Intent construction then gets a null context, which can crash or at best does useless work. These entry points are meant to quietly do nothing when no activity is available, just as they already do when the launch itself is skipped. They should not fail when called late in the activity lifecycle.

Right now each of the four external preview methods checks only `!DoubleUtils.a()`, a guard whose name is unclear but which probably debounces repeated taps. Each then builds an Intent with `getActivity()` as the context and puts in its extras. Only at the end does it read `mActivity.get()` and skip `startActivity` if that is null. So when the weak reference has already been cleared, `new Intent(getActivity(), ...)` gets a null context. That probably throws inside the Intent constructor before the later null check is ever reached. I'll add `getActivity() != null` to the existing condition in all four methods: both `externalPicturePreview` overloads, `externalPictureVideo` and `externalPictureAudio`. Nothing is built unless an activity exists. I'm leaving the late `mActivity.get()` check in place rather than folding it into one local. The reference can still be collected between the two reads, so that second check stays worth keeping. The comment in the first overload needs rewording to match, since it currently says the intent is built first.

The debounce call stays first in the condition, so its order of evaluation is unchanged. A test should hold a selector whose activity reference has been cleared, call each of the four methods, and check that nothing throws and nothing starts. With a live activity, the matching preview activity should still start with the same extras as before.